When a user asks for the statement of a money source with no transactions, the balance screen does not clearly tell them so. The screen should show "Tài khoản chưa có giao dịch nào" and keep the button to request history available, so the user isn't left guessing.

The existing balance test covers only the happy path. It requests history and expects the history container to be visible with one item in rcvBalanceHistory. Nothing pins down what happens when the statement comes back empty, for example for the MB account 0801000222333 that AN holds as a money source. In that case the screen probably either shows an empty list or nothing at all. I want the empty answer to become a visible message rather than a blank container.

I'll add a test that logs in as AN and opens BalanceActivity with that MB source passed as the "moneySource" extra. It clicks btnGetHistory, enters the PIN, and then asserts two things: the screen text contains "Tài khoản chưa có giao dịch nào", and btnGetHistory is still VISIBLE, so the user can try again. Whatever handles the history response needs a look to confirm it branches on an empty list instead of silently hiding things. The fake server's handling of this MB account also needs a check to confirm it really answers with zero transactions.